The my-orders screen has only one covered path: the unpaid tab, where an order is cancelled. Nothing checks the "待收货" (awaiting receipt) tab. That tab should list an order that has been paid and shipped, show its express-tracking and confirm-receipt buttons, and, once the user confirms receipt in the dialog, the order should be finished on the server. Without a test, a break in this flow would go unnoticed. This is the flow that closes out a purchase.

MineOrdersActivityTest starts the StubServer and logs in before each test. Its only case opens the unpaid tab, cancels the order and waits until the server shows it closed. I want a second case. It places an order for item 2002, pays it from the balance, and opens MineOrdersActivity with PAGE_INDEX 3, which should be the receiving tab. It waits for a list row to appear and then checks that order_list_item_btn_express is visible. It clicks order_list_item_btn_finish, presses button_right on the latest dialog, and polls getOrderByNo until the state is TRADE_FINISHED.

The catch is shipping. A paid order probably only counts as shipped after the stub's shipAfterSeconds delay. Until then the receiving tab would be empty, and idleUntil would probably time out. The stub seems to read that setting from a system property. So I set stubserver.settings.shipAfterSeconds to 0 before StubServer.start() and clear it after stop(), which keeps it from leaking into other test classes. I set it for the whole class, not just this test. The unpaid-tab test never pays, so the delay probably doesn't matter to it, and one setting in setUp is simpler than starting the server again inside a single test.

The test should pin down three things: the row actually shows up under tab 3, the express button is visible for a shipped order, and confirming receipt in the dialog moves the server state to TRADE_FINISHED. Checking the server, not just the UI, is what proves the confirm call was really sent.